String decryption calls in the notch-detection helper still go through the old `StringCrypto.decrypt` entry point. Elsewhere in the project the decryptor is being addressed under one name, `StringDecryptor.decryptString`, and the mix of `StringCrypto.decrypt`, `StringCrypto.decryptString` and the nested `StringCrypto.StringDecryptor` forms makes call sites inconsistent and harder to follow. The notch helper should use the same decryptor entry point as the rest of the code, so that one API is used everywhere. Its behaviour must stay unchanged.

Right now `NotchHelper` imports `app.crypto.StringCrypto` and calls `StringCrypto.decrypt(byte[], byte[])` in three places. The first is where it resolves a resource identifier through `resources.getIdentifier` with three decrypted arguments, to check for a non-empty string that marks a notch screen. The other two are where it looks up a `WindowManager.LayoutParams` field by decrypted name and sets it to 1. The neighbouring code is moving to a top-level `app.crypto.StringDecryptor` with `decryptString(byte[], byte[])`. `FeatureNotchHelper`, `AdResult`, `RequestQueue` and the `AdSelector` javadoc all point at that name. If this helper stays behind, it will probably break once the old entry point goes away.

The fix is to swap the import for `app.crypto.StringDecryptor` and route all five calls through `StringDecryptor.decryptString`, passing the byte-array arguments through exactly as they are. The two-array signature matches what the other call sites now use. I don't want to keep a delegating `decrypt` on the old class for this one file, because that would keep two names alive and defeat the point. The reflective `getField` lookups and the `getIdentifier` call depend on the decrypted strings matching byte-for-byte. So the main thing to check is that `decryptString` produces the same output as the old `decrypt` for identical inputs, including empty arrays.

Any remaining references to `StringCrypto` in files I haven't touched still need a pass so the project compiles against the single class. A useful test feeds the same arrays to both paths, or compares against known expected outputs, and asserts identical strings. It should also confirm that the notch detection and the layout-field write still behave the same on a device or emulator.